The click and callback lambdas across the app still reference cryptic helper names for Kotlin's unit value and its null-check helpers (for example `e0.i0_2` and `e0.w0.v.j`). That makes the code hard to read and search. They should use the standard Kotlin runtime names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so readers can see at a glance what each check and return value means. Behaviour must stay the same.

Today `ReviewReportClick` implements `l<Review, i0_2>`. Its `n` method calls `j.e` on the review twice, under the names "clickedMoreReview" and "review", and returns `i0_2.a`. Those names only make sense if you already know that `i0_2` is the unit type and `j.e` is the non-null parameter check. I want the class typed as `l<Review, Unit>`, the checks written as `Intrinsics.checkNotNullParameter`, and the method to return `Unit.INSTANCE`. The logic stays put: the `Objects.requireNonNull(viewModel)` call and the single "report review" popup entry published through `popupMenuActions`.

The same substitution applies everywhere these helpers appear, not just here. Sibling lambdas such as `IgnoreUriCallback`, `RetryClickFunction` and `CancelDialogFunction` switch as well. Wherever `j.d` checks an expression value, it becomes `Intrinsics.checkNotNullExpressionValue`. I am not touching `e0.w0.u.l` and `e0.w0.v.k`: renaming the function interfaces and lambda base class is a wider change, and it risks the `n` override signatures. I still need to confirm that `kotlin.Unit` and `Intrinsics` resolve on the classpath, and that nothing still imports the old names before they are dropped.

A test should pin down two things. Invoking `n` with null still fails with the parameter name in the message. A normal call still posts exactly one popup entry and returns the unit instance.